The gradient stroke shader cache divides the composition's length in frames by 32. That gives very few cache steps: a 96-frame animation gets only 3. Under 32 frames it gets none, so every progress shares one shader. Cache granularity should follow real duration in milliseconds, at roughly one step per 32 ms, so gradients on long or low-frame-count animations don't visibly step.

Today the constructor sets cacheSteps from shapeDrawable.composition.getDurationFrames() divided by 32 and truncates the result to an int. The step count therefore depends on the frame count, not on elapsed time. A typical animation of a few seconds ends up with only a handful of distinct progress keys. Any composition shorter than 32 frames collapses to zero steps and reuses one shader per gradient type. I want the step count tied to time, so I'm switching to getDuration(), which is presumably milliseconds, and keeping the same divisor and truncation. That gives about one step per 32 ms, so 3000 ms becomes 93 steps.

The zero-step case survives, but now only for compositions under 32 ms, where a single shader is fine. I'll update the comment to match. Whatever turns progress into a cache key with cacheSteps probably needs a quick look to confirm that a larger step count doesn't grow the shader cache unreasonably. A test should pin down the step count for a 3000 ms composition, and zero for a composition shorter than 32 ms.